The settings screen code is hard to read. In the method that builds the server-port preference title, the parsed port sits in a variable named `bufferSize`, which suggests something unrelated. The preference setup also carries a cast that is no longer needed. I want this cleaned up so the names say what the values are, without changing how the settings screen behaves.

Right now `updatePreferenceTitle` starts a local `bufferSize` at 4500. It reads "server_port_value" from the shared preferences and parses it into that variable. If parsing throws NumberFormatException it keeps the fallback. Then it sets the title to the port label plus ": " plus the value. The name is misleading: this is a port, and the nearby comments already talk about the server port. I'll rename it to `serverPort` in all three places it's used. The fallback, the try/catch and the title format stay exactly as they are, so the title text should not change.

In `onCreatePreferences`, `generalCategory` is assigned through an explicit `(PreferenceCategory)` cast on `findPreference`. That cast is probably redundant because `findPreference` in the compat preference library is generic. I'll drop it. This only compiles if the library version in use has the generic signature, so I should check the dependency. The same kind of cleanup is happening in the helper and SeekBarPreference code. This is only about readability, so I'll add no test. A quick look that an unparseable port still produces the 4500 title is enough.